When a script is updated through the push endpoint (kingscript/dev/push/scripts with updateScripts), its content changes but its modify date stays where it was. The script's version is set from that modify date, so anything comparing versions treats the updated script as unchanged. After an update, the stored modify date should be the time of the push. A test should lock this in.

The update path in ScriptDBHelper loads each existing ide_pluginscript row, sets the new text on TXT_SCRIPTCONTENT_TAG, and saves it. Nothing else on the row changes, so modifydate keeps its old value. Because the script's version is derived from that date, an update done from VS Code probably never bumps the version, and the tree and compare logic go on treating the old state as current. The fix belongs where the content is written: set MODIFYDATE to a fresh Timestamp of the current time right beside the content, so every updated row gets it. I prefer that to recomputing the version somewhere downstream, because the date is the single source the version already reads from. Whether adds already stamp a date is something I still need to check.

For the test I extend pushScriptsDecodesAndAddsUpdatesDeletes in ScriptServiceTest. I record a Date before the api call. After the push, I query ide_pluginscript through Store with a QFilter on id "s1", probably the row behind SUBMIT, and read modifydate. I assert that it is non-null and not before the recorded start. I use "not before" rather than "after" so a push that lands in the same millisecond as the start still passes. I add imports for Date and QFilter.